The analytics recorder owner contract is moving from a getter method to a property, so fragments like the trip notification compact card no longer compile against it. This fragment still overrides a `getAnalyticsRecorder()` function and calls it when recording its impression, click and cancellation events. It should expose the recorder as the `analyticsRecorder` property the owner interface now expects and use that property everywhere. Event contents and recording behaviour must stay exactly as they are.

Today this fragment keeps a private `analyticsHost` built with `lazyAnalyticsRecorder()`, overrides `getAnalyticsRecorder()` to forward to that host, and calls `getAnalyticsRecorder().record(it)` at the end of three event builders: the impression that sends the activation time as a string, the click with the selected index, and `trackCancellation` with its possibly null error message. The owner contract now declares `analyticsRecorder` as a property, so the method override no longer matches.

I override `analyticsRecorder` as a property with a custom getter that reads `analyticsHost.analyticsRecorder`. I prefer a getter over storing a value, because the host is lazy and should stay lazy, and the getter gives the same forwarding it has now. `LatestItineraryCompactFragment` is being moved to the same private-delegate-plus-getter shape, so both fragments will read alike. I keep the name `analyticsHost` as it is, to keep the change small. The three call sites then become plain property reads. Nothing about attribute keys, values or the string-versus-long handling of the time changes.

Any Java callers of `getAnalyticsRecorder()` on this fragment should still resolve, since a Kotlin property compiles to that getter. Other owners may still override the old method and probably need the same change. A test should check that the impression, click and cancellation events still reach the host's recorder with the same attributes as before, including a null error message on cancellation.